In fake-exit mode, several screens open the PIN code fragment by passing the bare number 33 to showNewPinCodeFragment. Nobody reading the code can tell what that value means. These call sites should use a named value that says the PIN screen was reached by exiting from the fake mode. The behaviour must not change.

In LoggedOutActivity, both the first button handler and goToInterestActivity check fakeExit. When it is set, they set pinShown to true and call showNewPinCodeFragment(33) instead of starting SplashSlideshowActivity or ShowInterestActivity_. LoginActivity does the same in forgotPasswordClick and login. The 33 is an unexplained literal repeated at every site. If the PIN fragment ever branches on this value, a typo at one site would quietly break it.

I will swap each literal for EXIT_FROM_FAKE in both activities. I am not adding a new method that wraps the pinShown and showNewPinCodeFragment pair, because the goal is only to name the value. I still need to confirm that EXIT_FROM_FAKE is declared somewhere both activities can see, probably a shared base such as FakeLoginActivity, and that it equals 33. I should also search for any other raw 33 passed to showNewPinCodeFragment. A test should check that in fake-exit mode each of these handlers still sets pinShown and opens the PIN fragment with the same mode as before.